When the list of playlist rows is scrolled or filtered, a row whose playlist has id -1 can still react to a tap on its favorite flag. The tap acts for whatever playlist the reused row showed before. Tapping the flag on such a row should do nothing.

In bindFavoriteButton, a playlist whose id is -1 gets the focused flag background, and that branch never touches the click listener. The other branches, such as the favorite one, install their own OnClickListener. Because ArrayAdapter rows are recycled through the holder, a row that last showed a favorite still carries that playlist's listener. When it is rebound to an id -1 entry, the flag looks inert, but tapping it runs the old listener against the previous playlist.

The fix is to clear the listener explicitly in the id -1 branch, so every branch leaves the button in a defined state. Disabling the button would also stop the tap, but then the other branches would have to turn it back on. Clearing the listener keeps the change to the one branch. A test should filter a list so that a row that showed a favorite is reused for an id -1 entry, tap its flag, and assert that no dialog appears.